Permission results are compared against a bare 0 in several places, with comments explaining that 0 means granted. This reads poorly and depends on readers knowing the platform's value. Each of these checks should state plainly that it tests for a granted permission.

Right now hasNotificationPermission compares context.checkSelfPermission for POST_NOTIFICATIONS against the literal 0. A doc comment above it exists only to explain that 0 is PackageManager.PERMISSION_GRANTED. The same magic number appears in the Shizuku checks in App, MainViewModel, ActionDispatcher.bind and the permission-result listener in PermissionStepLambda. Two of those spots, in App and MainViewModel, also lean on comments to say what 0 means. The fix is to compare against PackageManager.PERMISSION_GRANTED directly, import PackageManager, and drop the comment, since it becomes redundant.

I keep the equality test instead of rewriting it as something like a non-negative check. PERMISSION_DENIED is -1, but matching exactly on the granted constant keeps the meaning the same. Behaviour doesn't change because the constant's value is 0, so the existing tests should still pass. At most, a test could confirm that a granted result reports true and a denied result reports false. In the other files I'll update the comments that referred to 0 so they speak of a granted permission instead.